The paged list and request hooks (appendPage, hasCache, isCacheFirst, createCacheSource, requestPage and the like) are protected, so code outside each class's hierarchy cannot call them. They should be public and consistent across every paged source, including the home feed lists, with behaviour unchanged.

In HomeFeedListBase, appendPage casts the page to HomeFeedResponse and hands it to onFeedLoaded. hasCache and isCacheFirst both return isListEmpty(), and createCacheSource is final and returns false. All four are protected overrides. Callers outside the hierarchy need to reach these hooks, so the paged base types are probably having their declarations widened to public. Java does not let an override narrow visibility, so every override has to become public or the build fails. Adding public wrapper methods beside the protected ones would also work, but it doubles the surface for no gain. Widening the modifiers in place keeps one entry point.

The bodies stay exactly as they are, and the final modifiers on isCacheFirst and createCacheSource stay. HomeFeedListBase's own subclasses also need their hooks widened. HomeFollowPageList, for example, overrides requestPage and overrides hasCache to return false. The other BasePagedRequest and PagedRequest subclasses need the same treatment. Any remaining subclass that still narrows a hook should be checked. A test should confirm the project compiles and that a HomeFeedListBase subclass still reports a cache and cache-first only while its list is empty. It should also confirm that HomeFollowPageList's hasCache still returns false.